The test suite's Javadoc comments refer to numbered "jobs" (for example "Jobs 13 and 14", "Job 6 (followed)", "the first commit's followed mixins"). The numbers point to a checklist that a reader of the code cannot see, so the labels say nothing useful and will go stale. Each class and test comment should describe only the behaviour it checks. That way the tests can be read on their own, and their descriptions stay accurate as the suite grows.

In the private room test, the class comment starts with "Jobs 13 and 14:" and three method comments start with "Job 13:" or "Job 14:", and then describe the behaviour. That behaviour is creating and joining a room, the host's Save/Accept/Reject/Promote/Demote/Kick buttons, and pausing, resuming and ending a private match. The queue, match play, mod start and mixin hook tests use the same kind of prefix, and some also say "followed" or "the first commit's". These numbers are internal planning references with no meaning in the code. I will drop the prefix and keep the rest of each sentence, capitalising its first word. A mapping table or a comment explaining the numbers would only keep that outside reference alive.

The prose must stay accurate once the prefix is gone. In MixinHooksTest, "the first commit's followed mixins" becomes "the mixins' handlers, called on the Render thread as Mixin would". In MatchPlayJobsTest, the inline comment about WorldCreator.joinWorld loses "followed". The class name MatchPlayJobsTest still contains "Jobs". Renaming the class is a bigger change, and I will leave it for now. This is comment-only work, so the tests keep their names, assertions and behaviour, and no new test is needed. A normal build confirms nothing else moved. A search for "Job " across the test sources should find no leftovers.